Screens that open CameraActivity pass the mode in the "type" extra as the bare numbers 1000 (take a photo) and 1111 (pick from the album). Nothing in the callers explains what these numbers mean, and each copy could drift from what CameraActivity expects. Callers should name the mode instead.

Right now PersonalDataActivity's picker listener builds an Intent to CameraActivity with the caller's class name under "className". Position 0 puts 1000 into "type" and position 1 puts 1111. The same literals are repeated in AppraiseActivity, BindingCardActivity (twice), and the show() helpers of DriverRealCarActivity, GoodsDetailsActivity, CompanyRealNameActivity and DriverRealNameActivity. I'll replace them with CameraActivity.CAMERA and CameraActivity.ALBUM, public constants on the receiving class. The receiving class owns the meaning of the value, so it should also own its name. A shared constants file or an enum would work too, but an enum would force a change in how CameraActivity reads the extra. Keeping the constants as ints leaves the extra's type alone.

CameraActivity still needs a look: CAMERA must be 1000 and ALBUM must be 1111 so behaviour doesn't change. Its own branching on "type" should probably compare against the same constants. I'll also search for any other callers that still pass the literals. A test should check that position 0 launches CameraActivity with type CAMERA, that position 1 launches it with ALBUM, and that "className" is unchanged.